Once the cover image uploads, the create-party flow launches a submission through CreatePartySubmitBlock, but nothing defines that block next to the suspend function it has to run, so the flow cannot build. Submission should run createPartySuspend with the request after the upload succeeds.

Today the file holds only the extension createPartySuspend on CreatePartyViewModel. It stores the result of NetworkApi.createParty(request) in response and posts "result_create_party" with an empty string. The upload callback, which launches into the view model's scope, constructs CreatePartySubmitBlock(viewModel, request, null). So the block has to exist with exactly that shape: the view model, the request, and a nullable Continuation. I want it beside the suspend function it wraps rather than hand-written as a state machine in Java. The game loader is written the same way, as a thin SuspendBlock subclass that passes a lambda calling the suspend function.

The completion parameter goes unused, because SuspendBlock carries the body. The constructor still accepts it so the Java call site's signature fits. Both imports are needed: SuspendBlock and Continuation. A test should check that running the block calls createPartySuspend with the same request the callback passed in, so the cover set just before launch reaches NetworkApi.createParty. It should also check that "result_create_party" is then posted once with "". On a failed upload, the callback posts "load_error" and creates no block.